The privacy screen reads and writes its first-open preference using a bare numeric mode argument, so a reader has to remember what 0 means. Both preference lookups should state their access mode by name, so the code is readable and consistent with the rest of the project.

In this activity, the first-open check builds a `SharedPreferences` from "app_preferences" with a literal 0, and so does the click handler that stores `key_first_open` through the editor. 0 is the value of `MODE_PRIVATE`, so behaviour is right, but the meaning is hidden. Elsewhere the project is turning magic numbers into named constants: window flags become `FLAG_KEEP_SCREEN_ON`, visibilities become `View.GONE`/`View.VISIBLE`, and the sign-in cache's mode becomes `Context.MODE_PRIVATE`. This file should match.

Because this class extends `BaseActivity`, which is presumably a `Context`, I can write plain `MODE_PRIVATE` in both spots without an import. Qualifying it as `Context.MODE_PRIVATE` would also work, but it is not needed inside an activity. The constant has the same value, so nothing changes in how the file is opened or what the missing-key default does. A test only needs to confirm that a fresh install still shows consent and that after the click the stored false skips it.